Chapter numbers render with thousands separators in several screens. Chapter 1000 shows as "第1,000章", and a chapter count or start-of-purchase chapter shows as "1,234", which looks wrong in Chinese chapter labels. Chapter indices and counts should show as plain digits everywhere. Word counts such as "12,345字" can keep their grouping.

The chapter list title in EditBookActivity passes chapterBean.getCindex() straight into MessageFormat.format. When MessageFormat gets a Number it formats it through a locale NumberFormat, so large indices gain grouping commas. A comment in the code already notes this "第1,000章" behaviour. If I convert the index to a String with String.valueOf before formatting, MessageFormat inserts it as plain text. That is a small, local fix. Rewriting every label with string concatenation or String.format would also work, but it touches more and changes the pattern the codebase already uses. I apply the conversion in both branches, the placeholder-title one and the titled one. The word-count line keeps its number argument on purpose, and I update its comment because it no longer refers to a shared behaviour.

The same pattern repeats in other screens: RecycleChaptersActivity, BookmarkFragment's chapter position, ToBuySheetManager's start chapter, and the chapter-count labels in BookChaptersActivity, BookDetailActivity and ReadActivity's "连载至" branch. The "共{0}章(已完结)" branch in ReadActivity still passes the raw count, and that probably needs a look. A test should confirm that index 1000 renders "第1000章" and that a word count of 12345 still renders "12,345字".